The cart confirmation screen still relies on the old in-house insets and routing helpers, while the rest of the checkout flow is moving to Insetter and Cicerone. This screen should use the same libraries, so its insets and back navigation behave like the other screens.

Right now CartConfirmationFragment imports applyInsetter from an insets package and Router from a routing package. The submit layout's insetter block calls consume() for its system-window type, and the toolbar click calls router.back(). The sibling login and SMS screens are switching to dev.chrisbanes.insetter and com.github.terrakok.cicerone.Router, so this screen should too. I could keep a thin adapter over the old helpers, but that would leave two navigation stacks injected side by side. I would rather change the imports and map the calls directly: back() becomes exit(), and consume() becomes padding().

One thing I need to check: padding() applies the insets as padding on submitLayout, and I'm not certain the old consume() did the same. I'll look at the bottom submit area on a gesture-nav device and on a 3-button-nav device to confirm the button isn't under the navigation bar. I'll also confirm that the injected router in BaseFragment is now the Cicerone type. A check should verify that tapping the toolbar pops exactly one screen.